In the Weibo feed list, each row's picture address is stored in the same adapter-level `content` variable that probably also holds post text. Later per-row logic, such as the show-full-text and collapse handling, can read the wrong value. Each row's picture should stay row-local.

In `getView`, the "图片" value from the row map is assigned to `content`, which is not declared there, so it is probably an adapter field, like `headPic`. The picture block then checks `content.equals("null")` and passes `content` to `imageLoader.displayImage`. Because the name is shared, anything else that reads `content`, probably including the "查看全文、再次收起" handling just below, or a click listener that runs later, may get the last picture address set by any row instead of this row's text. I still need to check how `content` is used elsewhere in the adapter.

The smallest fix is a local `String picture`, used for the "null" check and the `displayImage` call. Renaming or removing the field would be riskier because other code may rely on it. The "null" string check stays as it is. A test should bind several rows with different pictures and text and confirm that each row shows its own image and text, and that expand and collapse still work.